Downloading a file from the server costs the file's whole size in heap, because the file is read fully into memory before the response is sent. Large files can exhaust memory or stall the app. Files should reach the client as they are read, with the right length header, whatever their size.

Right now openFile opens the content URI, copies the whole stream into a ByteArrayBuffer, wraps the bytes in a ByteArrayInputStream and uses bytes.length as the response length. It then closes the original stream, which is fine only because the response reads its own copy. Memory use therefore grows with file size. I'll hand the opened InputStream straight to HttpResponse and take the length from sendFile.getSize(). Then the early close has to go, because the response still reads from that stream. The error path that closes the stream before rethrowing can stay. I still need to check that the server closes the response's data stream once the transfer ends, or this change leaks a descriptor per download.

getSize may return -1 when the size is unknown. I expect HttpResponse to send that chunked, but I need to confirm it. If the reported size is wrong, the Content-Length will be wrong too, which the old buffered copy avoided. A test should serve a large file and check the bytes and Content-Length, check that an unknown size goes out chunked, and check that the stream is closed after sending.